The code that installs window-insets listeners on the main root view and on popup content views does not call one consistent helper. Some places use ViewCompatHelper.setOnApplyWindowInsetsListener. One popup path goes through ViewTagStore.applyInsetsListener. Other screens use yet another entry point. Because of this, the insets-handling helper API cannot be consolidated, and the activity will not build cleanly against the current helper. Every place in the activity that attaches an insets listener (the main root on pre-35 devices and each full-screen popup) should go through the same helper call, with unchanged insets behaviour.

In this activity the insets listener is attached in four places. The first is the main root view when SDK_INT is below 35; at 35 and above, the platform setOnApplyWindowInsetsListener with InsetsPaddingListener is used, and that branch stays as it is. The other three are popups, all created with clipping disabled and overlap anchor enabled, one of which is a dialog-style popup with a submit button. Three of these call ViewCompatHelper.setOnApplyWindowInsetsListener. The popup in the block near line 1661 instead calls ViewTagStore.applyInsetsListener, which is a separate class for the same job. The helper's installer method is now named setInsetsListener, and other activities are moving to it, so the old names are probably gone.

I will route all four sites through ViewCompatHelper.setInsetsListener and keep the same CallbackRouter codes (21, 22, 23, 24), so each view keeps its padding behaviour. I could keep the ViewTagStore path for the one popup, but having two ways to attach a listener is exactly the inconsistency I want to remove. The ViewTagStore tag map is also being renamed elsewhere (viewTags becomes viewMap), so I should still check whether anything else in this file refers to the old field or the removed method.

Each listener is set on the popup content view before update() is called, and that ordering stays the same. A test should confirm that the root view gets padding from insets on API below 35. It should also confirm that each popup's content is still inset from the system bars after the change, including the one that used ViewTagStore before.